Two correctness problems in the storage service need fixing. First, the cache that maps project IDs to default component IDs is lazily initialised under a lock. Another thread reading it without the lock can see the map while it is still empty or only partly filled, and may then miss a configured default component. Every reader must see either no cache or a complete one. Second, when archiving content as an empty copy, a content item with no character encoding makes the empty-bytes conversion fail. Archiving should also work when no encoding is set.

Right now getDefaultComponentIds uses double-checked locking on a plain, non-volatile field. Inside the synchronized block it assigns a new HashMap to defaultComponentIds first. Then it walks configurationPropertiesService.getAllProperties() and puts each parsed project/component UUID pair into that map. The outer null check runs without the lock, so a second thread can see the field as non-null and go on to use a map that is still being filled. Its lookups can then come back empty. Without volatile, the Java memory model doesn't even guarantee it sees the writes that were finished. The existing comment says as much.

My fix is to build the map in a local variable, fill it completely, and only then publish it with a single write to a field I make volatile. That gives safe publication, and the fast path stays free of locks. I could make the whole method synchronized, but that adds locking on every call for data that is effectively immutable once built. Adding only volatile would not be enough, because the field would still be published before its entries are written. If parsing skips every entry, the field holds an empty map; if an exception escapes, the field stays null and the next call simply tries again. That is acceptable.

Separately, the archiving path calls new String().getBytes(characterEncoding). That throws when characterEncoding is null, which is probably what happens for binary content with no encoding. The bytes of an empty string are empty in any charset, so for null I pass an empty byte array and keep the existing call otherwise. Tests should cover archiving content that has a null encoding, and confirm that the default component lookup returns the configured entries. A concurrency test is hard to make deterministic, so at most a stress test.